The login screen's two static helpers, one that checks phone and password and logs in and one that enables the login button, carry unclear `_access$`-prefixed names. They should have plain, readable names so callers (click listeners and text watchers) are easier to understand and maintain.

In LoginActivity, two public static methods take the activity as an argument. `_access$goToLogin` reads the phone and password fields, closes the keyboard and logs in if both pass. `_access$initLoginBtn` enables the login button only for a legal phone, a password of 8 or more and the agreement ticked. Their behaviour is fine. The problem is the `_access$` prefix, which is unclear and makes the call sites read like plumbing. I'm renaming them to `goToLogin` and `initLoginBtn` and keeping the bodies, signatures and static form unchanged. Turning them into instance methods would be a larger change than this needs.

Every caller has to switch to the new names in the same change. GoToLoginClickListener2 calls the login helper. CodeClearWatcher and PhoneClearWatcher call the button helper on each text change, and LoginToggleClickListener calls it after flipping `agreedToPolicy`. I still need to search the project for any other references to the old names, including reflection or proguard rules. A test should confirm that the login button still turns on and off as the phone, password and agreement inputs change, and that tapping login still runs the same checks.